The token-refresh authenticator no longer builds against the OkHttp version the networking module now uses, which exposes request, URL and path segments as Kotlin properties. Expired sessions must still refresh and retry automatically, while refresh and login calls are never retried.

Right now `authenticate` reads the path through `response.request().url().pathSegments().last()` and returns null when that segment is in `excludedEndpoints`. After a successful refresh it re-signs `response.request()` with the new token. In the newer OkHttp API those getters are probably deprecated at error level in favour of properties. Our own extensions already use the property form: `getRetryCount` walks `priorResponse`, and `signWithToken` sits on `okhttp3.Request`. So I switch these calls to `request`, `url` and `pathSegments`. Suppressing the deprecation will probably not work if the level is error, and the property form matches the rest of the module.

The behaviour has to stay exactly the same. The last path segment still decides the exclusion, so a 401 from the refresh endpoint never triggers another refresh. Other call sites using the old getters still need a look. Tests should check two things: a 401 from an excluded endpoint yields null, and any other 401 yields the request re-signed with the bearer token.